The save-voice dialog's OK handler, like the other dialog listeners and dialog fragments, calls its dialog through short, unclear method names such as i(), a(int) and a(). Nobody can see what these calls do. The code should use the standard DialogFragment API names for getting the activity, getting a string resource and dismissing the dialog. Behaviour should stay exactly the same.

SaveVoiceOkListener.onClick reaches the hosting activity with dialog.i(), loads the "already exists" text with dialog.a(R.string...), and closes the dialog with dialog.a(). The names don't say what they do. The same pattern shows up in RenameVoiceOkListener, DeleteVoiceConfirmListener, the feedback OK listeners, and the dialog fragments that override c() or p() and read fields like q, C and f. I'm moving all of them over together to getActivity(), getString(), dismiss(), onCreateDialog and onCreateView. If I renamed only this listener, the dialog types it calls into would no longer line up. A local wrapper with clearer names would just add a second vocabulary on top of the framework's. Other dialogs and listeners not covered here still need a check for leftover short calls.

The logic itself doesn't change. The name is still trimmed before the isVisibleFileName and hasVoiceNamed checks. A bad name or a duplicate still shakes the field, and a duplicate also shows the long toast. saveRecording still runs before the dialog closes. A test should pin down that invalid or duplicate names leave the dialog open and nothing is saved, and that a valid name saves and then dismisses the dialog.